The shared database base class exposes its helpers under odd numbered names: query2, rawQuery2, delete2 and notifyChange2. Their parameters carry misleading names such as nullCondition and nullCondition2. Every DAO has to call these awkward names, which makes the code harder to read and reason about. The helpers should have plain, conventional names and descriptive parameters. Behaviour should stay the same.

BaseDao's query2 takes six arguments named nullCondition, selection, nullCondition2, nullCondition3, sort and limit. It only passes selection, sort and limit on to the database query, and it returns null if the query throws. rawQuery2, delete2 and notifyChange2 carry the same stray suffix. I want the conventional names query, rawQuery, delete and notifyChange. The parameters should read columns, groupBy and having, so the signature looks like a normal query call. I'm keeping the method bodies exactly as they are, so the ignored parameters stay ignored; the existing doc comment already says that. Renaming is cleaner than adding wrapper methods and keeping two sets of names.

Every caller has to switch over. That covers NotificationDao's three query calls, ActivationTable's query and rawQuery, ReadingDao's delete and query calls and its class comment, and BaseDao's own deleteWhere and selectWhere. Other DAOs probably call these helpers too and still need a look. It's worth checking that the new delete(String, String[]) doesn't clash with any existing delete overload in the subclasses. No logic changes, so the main check is that the project compiles and the existing DAO tests still pass.